Several RecyclerView adapters, including CreateGroupAdapter, keep their Context in a static field. Every adapter instance and view holder shares that one value, so each new holder overwrites it. Each adapter should use its own context, so that one screen's list does not start activities or show dialogs through another screen's context.

In CreateGroupAdapter, context1 is declared public static, and MyViewHolder is a static nested class. That is probably why the field is static: a static holder can only reach the context through the class, not through an adapter instance. The result is one shared Context across all CreateGroupAdapter instances. It is overwritten whenever a holder is created, and it can keep an old Activity alive. I make context1 an instance field and turn MyViewHolder into an inner class, so holders read their own adapter's context. The other adapters get the same fix: HobbieFilterAdapter, ProfileHobbieProfessionAdapter and NotificationAdapter. Uses like NotificationAdapter.context1 become plain context1.

The static fields checkbox, acceptButton and chatButton also need a look, but they are a separate problem. I still need to search the project for outside references such as CreateGroupAdapter.context1 and for code that builds a MyViewHolder from outside the adapter. Those will no longer compile once the holder is an inner class. A useful test creates two adapters with different contexts and checks that clicks in one start activities through its own context.